Priority-based traversals order nodes wrongly: when a node is put on the priority queue, the priority strategy has not yet recorded anything about it, so the comparator places it using missing or stale data. Nodes should come out in the order their priority actually implies.

Right now enqueue adds the node to queue and only then calls priority.onEnqueue(u). Likewise traverse calls super.traverse(uv) first, which probably enqueues the edge's target, and only afterwards calls priority.onTraverse(uv). A heap-backed queue picks a node's position at the moment of insertion and does not re-sort when the comparator's data changes later, so the node is placed using whatever the priority held before it heard about the edge or the enqueue. The existing comment even says the base class handles the edge before the priority sees it, and that ordering is the bug.

The fix is to reverse both sequences: call the hook first, then the queue or base-class action. Re-inserting or re-sorting after each hook would also work, but it costs more and is easy to forget. I still need to check that no onEnqueue or onTraverse implementation assumes the node is already in the queue, and that the base traverse does nothing else the hook relies on. A test should use a priority whose value for a node is set only in onTraverse, and assert the dequeue order matches it.